The SoundScreens test starts DarkModeActivity with hardcoded "device_address" and "IS_SPP" extra keys. If the app's real key names change, the test passes the wrong keys and quietly stops exercising the SPP connection path. The test should always use the same keys the app uses.

The setup builds DarkModeActivity through Robolectric with an Intent that carries the speaker address and an SPP flag under the literal strings "device_address" and "IS_SPP". It then waits for DarkModeActivity.bluetoothService to reach state 3. Whatever launches the activity in the app probably uses constants on DeviceListActivity for these keys. The literals only work while they match those constants by hand. If they drift apart, the activity reads nothing, and the failure shows up as a timeout in the waitFor rather than a clear error.

I'll refer to DeviceListActivity.EXTRA_DEVICE_ADDRESS and DeviceListActivity.EXTRA_IS_SPP directly. That way, a rename breaks compilation instead of breaking behaviour. I still need to check that both constants exist and can be seen from the test's package. I also want to confirm that DarkModeActivity reads its extras with those same constants. Nothing else in the test needs to change; the wait on bluetoothService and the Constans.DEVICE_NAME setup stay as they are.